The conversation filter member binder and its sibling row binders no longer match their generated bindings and data classes. The chip view and the data's close callback have new names, so this code no longer compiles. It needs to be brought back in line so the filter chip's close action keeps working on each emission.

ConversationFilterListMemberBinder rebinds on every emission. It sets the member data and resets the chip's close listener through bindChipOnClose, so the listener always points at the latest data and never at a stale callback. Today it reaches the chip as conversationRowFilterListMemberChip and passes data::onCloseClicked. The binding now exposes the chip as chip and the data exposes close, so both references break. The file also imports kotlin.jvm.functions.Function3 without using it, and the same unused import appears in the contact and chat room binders, so I'm dropping it everywhere.

I only change the references and keep the reset-per-emission pattern, because that pattern is what prevents stale callbacks. The comment still mentions onCloseClicked, so it probably needs a wording check too. The fragments that use renamed binding fields, such as searchQuery and resultsList, need the same alignment. A test should confirm that closing the chip after a second emission calls the newest data's close and not the first one's.